In the feedback screen, picking an image whose reading or encoding fails still shows the new image as the preview, while the data that gets submitted keeps the earlier image. The user sees one image and sends another. The preview should only change when the picked image is actually encoded.

Today, after the picker returns data, FeedBackActivity calls handlePickImage(data) first and only then sets bitmapBase64 from Utils.bitmapToBase64(Utils.getBitmapFormUri(...)). Both calls sit inside one try block. If getBitmapFormUri or bitmapToBase64 throws, the catch prints the stack trace. By then the preview already shows the new image, but bitmapBase64 still holds the old value. That mismatch is the bug.

The simplest fix is to swap the order: encode first, then call handlePickImage only if the assignment succeeds. A failure then skips the preview update, and the preview and bitmapBase64 both stay on the previous image. If there was no previous image, both stay empty. I'd rather do this than clear bitmapBase64 in the catch, because clearing would still leave a preview that doesn't match. I should update the comment to match, and probably check that handlePickImage doesn't touch bitmapBase64 itself. A test should feed a URI that fails to decode and assert that the preview and bitmapBase64 are both unchanged. A second test should confirm that a valid pick updates both.